The home screen view model no longer compiles against the current APIs. Several item view models, including the news items and the home team items, now expose their layout as a plain Kotlin property instead of a setter method. The ad library's info object now exposes its version as a property rather than through a getter. Until the home screen code is updated to the new API shapes, the build fails. The home feed must build again and behave exactly as before: same layouts per item, same debug popup text.

HomeViewModel builds the feed by creating NewsItemViewModel and HomeTeamItemViewModel instances. It then picks a row layout for each one by calling setLayoutId with item_home_news, item_news, item_home_vertical_news or item_home_team. In the news branch the first story gets item_news only on one inner path, where counter is 0. On that path every later story, and every story on the other path, gets item_home_vertical_news. The ad debug popup builds its text with SASLibraryInfo.getVersion(). The item view models now declare layoutId as a Kotlin property, and the SAS info exposes version as a property, so those method calls probably no longer resolve. That is why the build breaks.

The fix is to use property syntax everywhere: assign layoutId and read SASLibraryInfo.version. TeamDetailsViewModel already sets layoutId inside apply, so that form is known to work. I could add a setLayoutId shim back to the base item class, but that only keeps two styles alive for one setting. The branching around counter and the layout choice per branch must stay exactly as they are. Only the way the value is assigned changes. In the most-read block, counter starts at 1 and is passed to NewsItemViewModel before it is incremented, and that order must not move.

Accessors I don't touch here, such as getSelectedLeagueId(), getNews() and the metaData getters, stay as method calls in this file. I still need to check that they resolve. The sibling view models (team details, schedule, standings) need the same SAS version change, and schedule and standings need their own constructor-argument updates. A useful test builds the home items with and without large images and checks each item's layoutId, including counter 0 versus later items. It should also check that the debug popup text includes the SAS version line.